On a narrow phone, about 320dp wide, the seller app's pricing screen and the order rows in a buyer's order store probably do not fit. The pricing screen has a delete button, a page index, a next-page arrow and a price-type option. Each order row has view-all, set-price, cancel and action buttons. Any of these may be clipped, pushed off the right edge or wrapped onto a second line, and that makes pricing and handling orders awkward on small devices. I want every one of those controls fully on screen and on a single line at that width, and paging on the pricing screen still working.

The existing OrderFaultsTest already drives AutoCreationActivity, checks that btn_delete is gone in one case, and checks that back press finishes the screen. Nothing in it says anything about layout width. Robolectric's default configuration probably never lays views out at a realistic small size, so a row of buttons that overflows on a 320dp phone would pass every current test. The likely cause is fixed widths, margins or text that does not shrink. That is probably in the pricing layout, its header (ib_right, page_index) and the order-store row layout. I still need to look at those layouts before changing dimensions.

I want a test that reproduces the narrow screen rather than trusting a visual review. Pinning qualifiers to w320dp-h640dp and using native graphics mode should make measurement and text line counts meaningful, unlike the legacy mode. I'll seed an order with server.seedOrder and log in. Then I'll start AutoCreationActivity with an auto order holding two goods so there are two pages, and open OrderStoreActivity for the buyer to get that order's row. For each control of interest the test asserts four things: it is shown, its width is positive, it lies within the root view's width based on getLocationInWindow, and, if it is a TextView, it has exactly one line. A failure message that names the resource entry and its bounds will make regressions readable.

Edge cases: rows in a RecyclerView must be laid out before measuring, so I idle after starting. The two-goods payload matters because it makes the page index and next arrow relevant. After the fit checks I click ib_right and expect "2/2". That confirms shrinking the header did not break paging. Line count is checked only for text views, since ImageButtons have no lines.

Layout changes (weights, smaller padding, single-line or smaller text) go in the resources. The other tests touched alongside are independent flows and need no change here.